In the search content filter, picking a folder when the location group already has three or more options renames whichever option is currently selected, not the folder option. Also, Reset leaves the previously chosen folder in place. Choosing a folder should update only the folder option, and Reset should fully clear the folder choice.

When targetGroup.children.size is at least 3, the code looks up the item to rename with find { it.isSelected }. The comment there says the group already holds a folder option, so the intent is to rename that option. If a different option is selected, for example an "all" or another location, that option gets the folder's name instead. The folder option is the one whose desc is "chooseFolderName", which matches the desc given to the option built in the other branch. So I will look it up by desc. If no such item exists, the safe call on chooseFolderItem still leaves everything untouched.

Reset currently calls resetSearchContentFilerInfo and then filterSearchContentFilterInfo. It never touches the fragment's own mGroupId, mParentId, mDriveId and mChooseFolderName, so a stale folder choice probably carries over into the next filter step. Before those calls I will set them back to -1, -1, "" and "". Tests should check two things: renaming with a non-folder option selected, and that after Reset no folder name or ids remain.